Typeface variables are badly named in several activities, and that makes font usage hard to follow. In the main screen they are typeface1, typeface2 and typeface3. In the welcome screen they are fontAwesomeFont, fontAwesomeFont3 and fontAwesomeFont5, even though they load Roboto. In the server list, a variable called robotoMedium actually loads Roboto-Regular. A reader cannot tell which weight a view gets without tracing back to the asset path. Each variable name should state the font and weight it really loads, and nothing users see should change.

In the main activity's setup, three typefaces load from assets: Roboto-Medium, Roboto-Regular and Roboto-Bold. They are bound to typeface1, typeface2 and typeface3, and then applied to the message texts, the connection button and the data labels. The numbers carry no meaning. Checking that tv_data_text gets the regular weight while everything else gets medium or bold means looking back at the declarations each time. The welcome activity has the same problem with fontAwesomeFont, fontAwesomeFont3 and fontAwesomeFont5. The server list is worse: its robotoMedium actually loads Roboto-Regular, so the name is wrong, not just vague.

I'm renaming each local to match its asset: robotoMedium, robotoRegular, robotoBold. In the server list I'm fixing the name rather than the path. Changing the path to Roboto-Medium would be the other option, but it would change how every country label looks. This is meant to be a pure rename, so the file that loads and the view that receives it both stay as they are.

There is no runtime behaviour to test here, because every setTypeface call keeps the same asset it used before. The care is all in the mapping. Every former typeface1 must become robotoMedium, typeface2 must become robotoRegular, and typeface3 must become robotoBold. For example, btn_connection still gets bold, and the tv_data_today labels still get medium. The same holds for the welcome screen's update and later buttons and tv_welcome_app. A build plus a quick visual check of each screen should confirm the weights are unchanged.